The two ticket-lock requests in cDBTicket get the "override ticket lock" answer from a helper whose name, hasPermission, reads like a yes/no check, but the value is a string that goes into the request, with "N" sent when it is empty. The call should clearly ask for that string, and the requests should keep sending the same value.

In both request builders I take the current ticket from cTicket.getzTicket() and call TicketUserLockHelper.hasPermission with UP_OVERRIDETICKETLOCK and that ticket. I store the String result in overrideLock and turn a null or empty value into "N" before it goes out with the user and the cash desk. The comment in the first builder spells this out: an empty answer becomes "N", and the check runs against the current ticket, not the requested one. The name hasPermission suggests a boolean check, so it hides that a string is being sent. The helper's string-returning method is probably getting a clearer name, getUserLockString, and both callers need to move to it.

I am only changing which helper method is called. The enum, the ticket argument and the "N" default stay as they are, so the request content should not change. I will search the project for any other callers of the old name, because they probably need the same update. A test should check that an empty or null answer still goes out as "N", and that a non-empty answer goes out unchanged.